The fragments for choosing a section store the number of sections in a field called studentCount. The code's own comment has to explain that it holds sections, not students. Give the field a name that says what it holds, so readers stop mistaking it for a student tally.

In SectionCountListener, each iteration sets fragment.studentCount to dataSnapshot.getChildrenCount(), the parent's child count, which is the number of sections. When it equals the running count of placed items, the listener hides the progress bar. A comment is needed to warn that the value is sections rather than students, which shows the name is misleading. StudentCountListener uses a field of the same name the same way, comparing it with count to decide when the last toggle has been placed. That field lives on SectionFragment, and the other one lives on StudentSummarySelectSectionFragment.

I am renaming the field to sectionCount in both fragment classes. Every read and write in both listeners has to change with it, including the log string countReport and the StudentCountListener comment. Adding a second field or changing the stored value would not help, because the value is already correct and only the name is wrong. Behavior must not change: the progress bar should still hide once the count reaches the number of children. The only test needed is that the code compiles and the progress bar still hides at the same point.